Several public fields that missiles and other entities rely on have names that say nothing about their role, so each read needs a look at a comment or at the logic. Examples are the sprite size, the speed, the once-a-second counter, the owner and pick-up data, and the target and exit. Client.sessionId is worse than vague: it holds the "Picked up" text sent with a pick-up, not a session id. I want these renamed so each name states its purpose, with no change in behaviour. The missile tests should read the same way.

Entity is the base of everything on the map, and Missile reads and writes its fields directly. Several of those fields only make sense through nearby comments. sx and sy are commented as sprite width and height, div as speed, subtext and extra as owner and pick-up data, and sat and exit as target and exit. amount and amountTick drive a counter that the test shows dropping by one once a second, then by one per update to catch up after a stall. Inside Missile, imgFlip, _blink, _roof, wst and imgY are just as opaque. _roof is the clearest case: its value 1 means gravity is off and the path stays straight. Client.sessionId holds "Picked up", the pick-up text, so its name is misleading.

I am renaming rather than adding more comments. Comments drift and do not follow the field to every use site, and a name does. I am also keeping these as public fields instead of wrapping them in accessors. The class doc says Missile works on them directly, and plain renames keep the change mechanical with no chance of altering behaviour. The new names are uid, spriteWidth/spriteHeight, speed, bobStep, countdown/countdownTime, owner, pickupData, target, goal, toHud, animationChecked, flightMode, spawnTime and Client.pickupText. The comments that only restated the old names go away. Fields whose meaning I am less sure of, like bounce, side, tgtx and tgty, keep their names for now.

Everything that touches these names has to move together, or it will not compile. That covers Entity, both Missile constructors and the rest of Missile, Inventory.pickUp with its "{uid, kind}" comment, the Settings comment that mentions the counter, and the comments in the constructors that refer to _roof and div. Other callers of these fields elsewhere in the project still need a check.

The missile tests should keep every value and assertion exactly as they are, with only the field names and one comment changed: "An exit" becomes "A goal". The countdown timing stays pinned at 4 after time 1001, still 4 at 1500, and 1 after the catch-up updates with no drop below that. The camera-adjusted HUD x stays at 160. Pick-up messages still carry the pick-up text from pickupText together with the pickupData payload. If the assertions are unchanged and still hold, that shows the rename left behaviour unchanged.